Trigger action 104, which refers to a tutor variable, does nothing except look up the tutor and log. A trigger that should set a variable or add to it therefore leaves it unchanged. It should apply its modification type to the variable, using the value of its reference.

Today TutorVariableTriggerAction.performAction fetches the tutor by _tutor_name and, if logging is on, writes a "compound skill" log line. It never touches _variable_name. Its comment even says no tutor variable is changed. ValueModByVarTriggerAction already implements the same arithmetic: set, add, subtract, multiply and divide on an integer variable, with an error for unknown codes. The only difference is that its operand comes from another variable. So I will pull that switch into a static modify method that takes the operand as an int. The getter and setter become static too. Then 104 can resolve its _mod_data reference against the goal node and pass in the parsed value. I am not copying the switch.

There are some edge cases. A null or non-integer reference value must become a NoSuchFieldException, because that is all performAction declares. SET still needs the target to exist and to hold an integer. The test extends triggersChangeListsAndVariables with a count variable that starts at 0. It sets count to the constant 99, then adds n's value of 4, and expects "103".